The metadata row helpers for numeric values no longer build: addDoubleRow and addLongRow call the unit formatters in a way that does not match how those formatters are declared. Detail screens need these rows, so the module must compile and behave the same.

Right now addDoubleRow and addLongRow call formatValueWithUnit(value, endWith) and formatCountWithUnit(value, endWith) as two-argument top-level functions. But formatValueWithUnit is declared as an extension on Double and formatCountWithUnit as an extension on Long, each taking only endWith. So these calls can't resolve. The fix is to call them as extensions on value. I'm keeping the existing guard, value >= 0, so negative values still add no row. Zero still shows "N/A", and that mapping comes from the formatters themselves.

The same mismatch appears in the row builders in the other file. I'm replacing getASR() with the asr property, addFormattedRow with the three-argument addStringRow, and DisplayUtils.formatNumber with a formatNumber extension. That extension probably exists, but I still need to check. A test should confirm that a negative value adds no row, that 0 shows "N/A", and that a positive value shows the number followed by the unit, with any trailing space trimmed.